The generated Dagger component for the order module's refund apply screen carries imports it never uses: Utils, ActivityScope, Component, MembersInjector, Provides and Factory. They cause lint warnings and noise in builds. The file should keep only the imports it actually needs, with no change in behavior.

This component class imports several types that nothing in its body references: com.blankj.utilcode.util.Utils, the ActivityScope annotation, and from Dagger the Component, MembersInjector, Provides and internal Factory types. What the class does use is DoubleCheck, Preconditions, Provider, the presenter factory, BaseActivity_MembersInjector and the other app-level types. The unused imports are probably left over from an earlier shape of the wiring. They add nothing, and they trigger unused-import warnings.

I'll delete only those six imports and leave the class body alone, so the injection graph stays exactly as it is. Reorganizing the rest isn't worth the churn. The risk is that one of them is still referenced somewhere, for example in an annotation or a fully written-out type, so I need to check that the module still compiles. The sibling components in this module probably need the same cleanup and are worth a look. No new test is needed: if it compiles and RefundApplyActivity still gets its presenter and adapter injected, that covers it.